The offline NSM viewer now reads its events from a run's CSV data storage, written by the NSM "Storage" observer, and no longer from the events file that the "Visualization" observer writes. The NSM window test still runs the simulation with only the visualization observer and hands the viewer that old events file. So the check that a replay reproduces the run's final species counts no longer exercises the real path. The test should record the run into a data storage file and replay that file.

Right now the test builds a BaseExperiment with the NSM processor, seed 7 and stop time 0.5. It sets `NSMObservers` to "Visualization" only and sets no data storage. At the end it builds a VionesOfflineVisualization from the model and `events.getPath()`, calls goTo(Integer.MAX_VALUE), and compares the replayed voxels with the final subvolume counts of the resulting ISRSModel for species 0 and 1. The viewer no longer parses the reaction/diffusion line format or derives reaction IDs from the model. It expects the storage format: attribute rows for t, reactionID, pos0, species0, stateChange0, pos1, species1 and stateChange1, plus a state_vector row. Fed the old file, it would reject the lines.

So I create the storage file with `tmp.newFile()` and attach a CSVFileDataStorage on it to the experiment. I set the observers to "Visualization,Storage": the window under test still needs the visualization observer, and the storage observer is what fills the file. Then I pass `storage.getPath()` to the viewer. I am not reshaping the viewer to also accept the old format. Its parsing has been rewritten for the storage and its own tests already use that form.

The check itself stays the same. Every subvolume's count for species 0 and 1 after a full replay must equal the run's result. I still need to confirm that CSVFileDataStorage writes into an already existing empty file without trouble. I also need to check whether the `events` file set up earlier in the test is still used for anything else, or can go.